The flight filter screen's view setup refers to its layout and to every child view by raw integer resource values such as 2131558598 and 2131362249, not by named resources. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. A lookup can then land on the wrong view, or a missing view can be reported under a meaningless id. The filter fragment should refer to its layout and views by their symbolic resource names, the same way the other screens are being updated. The behaviour and the order of the checks must stay the same.

Today, onCreateView in FlightFilterFragment inflates the layout with a literal integer. It then walks through roughly two dozen children with p_2.h, keeping the id of the next view it expects in missingId. Each lookup casts to an expected type: ExtendedFloatingActionButton, TextView, AppCompatTextView, ImageView, RelativeLayout, NonScrollingExpandableListView, AppCompatImageButton, RangeSlider, LinearLayout, SwitchMaterial. If a lookup comes back null, it leaves the run block, and missingId names the view that failed. The comments say this: every child is required, and the first missing one is reported. Each id is a bare number, so nothing ties it to a declared resource. If the R class is regenerated with different values, this code keeps compiling and simply looks up the wrong things.

The fix is to replace every literal with its R reference. That means R.layout.fragment_flight_filter for the inflate call and R.id.* for each child. It also needs an import of com.cyrara.app.R, because the file does not have one yet. I am not going to replace the hand-written chain with a generated binding's bind call, even though the structure looks like one. Keeping the chain exactly as it is means the lookup order, the casts, the early return and the error reporting through missingId all stay unchanged. This is purely a naming change, and it matches how MyBookingsFragment, SelectHotelFragment, SupportFragment and SpecialOfferAdapter are being handled.

The main risk is mapping each number to the right name. Some names carry hex suffixes, such as primaryButton_01c9, listView_0200 and primaryText_0aa2. Those suffixes match the low bits of the old values: 0x01c9 for 2131362249 and 0xaa2 for 2131364514. That gives me a useful cross-check. Others have plain names, and I have to confirm them against the generated R.

Several names do not match the local variable they fill. 2131362312 becomes R.id.folderNameHint but goes into titleText. 2131362912 becomes R.id.menuPencilBtn for menuButton. 2131363534 becomes R.id.footerRow, yet it is cast to RangeSlider. I am keeping the variable names, because FlightFilterBinding and its callers probably depend on them. R.id.container (2131362579) is shared with SelectHotelFragment and SupportFragment, which is consistent with it being one common id.

This code only stays correct if these ids exist in R and appear in the fragment_flight_filter XML with the matching view types. I still need to check that the layout declares each one, particularly the renamed ones. The required but unbound RelativeLayout keeps its existence check. It is still not stored in the binding.

For tests, an instrumented or Robolectric test should inflate the fragment and confirm the binding builds without hitting the missing-view path. That pins down both the layout reference and the full set of ids. A second test should take a layout variant with one child removed and assert that the reported id equals the named R.id constant. That ties the error message to symbolic resources rather than raw numbers.